Starting a bundle whose dependencies loop back to it, for example A depends on B and B depends on A, recurses until the stack overflows. Each bundle in a dependency cycle should start once, and a bundle whose start fails should still be retryable.

Today startBundle looks up the BundleEntry and skips the bundle if it is already marked started. Otherwise it starts every resolved dependency first, then calls bundle.start(), and only then sets the flag. In a cycle, A starts B, B starts A, and A is still unmarked, so the recursion never ends. The cause is that "started" is recorded too late to act as an in-progress guard. Adding a separate visiting set would work, but the existing flag can already do that job.

So I mark the entry started before walking the dependencies. A re-entrant call then returns at once. To keep a failed start unmarked, I track success in a local and clear the flag in a finally block when the dependency loop or bundle.start() throws. The exception still propagates. Dependencies that had already started stay marked. The comments on startBundle and in BundleEntry have to describe the new timing. Tests should cover a two-bundle cycle finishing with each bundle started exactly once. They should also check that a throwing bundle.start(), or a throwing dependency, leaves the entry unstarted so a later call tries again.